The application singleton can be reached through too many routes. Callers use the static `App.instance`, an `App.accessor` holder with half a dozen getters (`app`, `getInstance()`, `context()`, `getLifecycle()` and others), and an `invoke()` shim so Kotlin can write `App.instance()`. All of them return the same object. Callers should settle on the one plain static reference, `App.instance`, so the codebase is easier to read and less surprising. The parallel holder should disappear without changing behaviour.

The resource load listener reaches the application object through `App.accessor.app` everywhere. It uses it for `getContext()`, for the shared-prefs holder, for the package-info lookup, and for building `EffectCallback` and `EffectSessionFactory`. It also uses it to fetch the `ActivityManager` and as the context passed to `RenderManager.init`. In `App.onCreate`, `instance`, `context` and `accessor.app` are all set to `this` right after `super.onCreate()`. So `accessor.app` is only a second copy of `instance`, and the `Accessor` class adds nothing except more names. I want to delete the `Accessor` class, the `accessor` field and the `invoke()` shim from `App`, and point every caller at `App.instance`. I'm not using `App.context` or a getter instead. Several call sites need the `App` type itself, such as `getContext(): App` here, and `instance` is already typed as `App`. It is also what most of the code already uses.

Because both fields are set at the same point in `onCreate`, timing and nullability don't change. Any caller that ran before `onCreate` would have seen null either way. Removing the accessor means every file that uses it has to change in the same step. Besides this listener, that includes `NetworkUtils` (`accessor.context()`), `StarDecoration` (`accessor.getInstance()`) and `ChoosePayActivity`, where `App.instance()` relies on `invoke()`. The rest of the project still needs a search for `accessor` and `instance()` so nothing is left dangling. A test should check that license/render initialisation still gets the application as its context and that the build compiles with the holder gone.